The AdMob integration forwards the activity's destroy, pause and resume events only to the banner view, so the rewarded video ad never gets them. It should follow the activity lifecycle the way the banner does, so it does not keep running or holding resources after the activity pauses or is destroyed.

Right now AdMobSetup overrides onDestroy, onPause and onResume. Each of them only touches mBannerView when it is non-null: destroy, pause or resume. The class also has a rewarded video ad, mVideoAd, and implements RewardedVideoAdListener. That ad is never told about these lifecycle events. The RewardedVideoAd API expects destroy, pause and resume to be called with a Context, and while it goes unmanaged it can leak the activity or keep playing in the background.

The fix is to mirror the banner handling. In each callback I call the matching method on mVideoAd, passing mActivity, and guard it with the same null check in case the ad was never created. In onDestroy this goes before super.onDestroy(), next to the banner cleanup. A test should check that pause, resume and destroy each reach the video ad when it exists, and that nothing throws when it is null.